The foreign citizen's passport registration is only tested as far as opening the passport scan screen. The document engine never recognizes any frame, so the flow can never get past scanning. That leaves the most important part of the foreigner's path untested: a passport shown to the camera is read, and its details reach the scanned-info screen. I want the test to hold a passport page up to the camera and check that the user arrives at the scanned passport's info showing the holder's name, birth date and document number. That way a regression anywhere between the camera and that screen is caught.

Today the passport test grants the camera permission, marks the demo number as unregistered, goes through the prompts and presses the passport screen's main button. It then only checks that the screen name ends with ScanDocumentFragment. That is as far as it can go, because JCore's nextImage answers IN_PROGRESS for every frame. Nothing ever finds a document, so PassportScannedInfoFragment is unreachable from a test. The engine is being taught to read a passport's two MRZ lines when they are printed as a QR code on the frame, decoding from the luma with zxing. This test is the one that has to drive it.

A QR code for the MRZ is the input I can make reliably without OCR. The engine accepts only two trimmed lines of 44 characters, with the first line starting with "P". So line one is "P<GBRSMITH<<JOHN" padded with '<' to 44. Line two carries N12345678 with its check digit, GBR, the birth date 900115, sex M, an expiry, and the personal number 900115300123 matching ADULT_IIN. The check digits have to be right, because a failing MRZ turns into FIELDS_CHECK_FAIL rather than finishing. I'll write a small passportPage helper. It encodes the MRZ with QRCodeWriter at 400 by 400 and builds a 720 by 960 luma buffer: mid-grey (128) background, a white page in x 60–660 and y 200–760, and the code at 160–560 by 280–680. The white margin around the code gives the decoder its quiet zone, and the grey around the page makes it look like a page in a scene. Only luma is needed, since the engine builds a PlanarYUVLuminanceSource over frameWidth by frameHeight starting at offset zero. Whether the camera feeding pads chroma for NV21 still needs a look.

To get the picture into the pipeline I take ProcessCameraProvider's instance from the application context and call its show with the width, height and bytes. This is probably a test-side hook on the camera provider from the other changes, and its exact signature needs checking. I call show inside the settleUntil predicate on every pass rather than once. The analyzer may not be bound yet on the first pass, and frames can be dropped. Also, in two-sided mode the engine needs two recognized frames: the first yields SUCCESS_FRONT_SIDE and only the second yields FINISHED. Feeding the frame repeatedly covers all of that without depending on timing.

Alongside the helper, the companion object gets PAGE_WIDTH and PAGE_HEIGHT. The imports need ProcessCameraProvider, BarcodeFormat and QRCodeWriter. The test's name and the class doc comment should mention the foreigner's passport scan, so the suite describes what it now covers.

The test should pin down two things. First, the screen moves to PassportScannedInfoFragment. Second, in a further settle, the texts contain "SMITH JOHN", "15.01.1990" and "N12345678". This shows that the fields read from the MRZ under the SDK's keys are mapped through to display, with the date reformatted and the check digit dropped from the number.